The shared image loader's in-memory bitmap cache sits on a cache class with unclear single-letter names, and its lookups and stores go through cryptic one-letter methods. Nobody can tell what it does or trust it. It should use a standard, readable LRU cache with the same behaviour.

Today VolleyHolder's ImageLoader.ImageCache keeps bitmaps keyed by URL in an object built from a type named b.e.e_2 with a capacity argument of 20. getBitmap calls cache.d(url) and putBitmap calls cache.e(url, bitmap). The names are unclear, so I can't confirm that d is a lookup and e is an insert. I only infer it from the surrounding ImageCache contract. Other files in the project are moving off similar opaque types, for example Gmail's Label and LabelColor, so this one should follow.

I'll import androidx.collection.LruCache and construct it with the same 20, then call get and put. By default LruCache counts entries rather than bytes, so 20 means 20 bitmaps. I'm not overriding sizeOf. get returns null on a miss, which matches the nullable return type. I still need to check that the androidx collection dependency is declared in the build. A quick test should cover two cases: putting a bitmap and getting it back by URL returns the same instance, and a miss returns null.